In the QR-code reading screen, the field that holds the InactivityTimer is named as if it were an orientation listener. The comments around it describe orientation detection even though the object only counts idle time before the screen closes itself. This misleads anyone reading or testing the activity's lifecycle. The field name and the comments should say plainly that this is the inactivity timer, with no change in behaviour.

ReadQrCodeActivity has a field typed InactivityTimer but named orientationListener. It is created in the setup path next to surfaceReady. Its onPause is called in onPause after the capture handler is cleared and before the camera driver is closed, its onResume is called at the end of onResume, and shutdown is called in onDestroy before super.onDestroy. The English comment calls it a "listener", and the Japanese comments say "orientation detection listener stop/restart". None of this matches the object. It probably came from an earlier design in which an orientation listener sat in this slot. The real orientation work is separate, done through screenOrientation and cameraRotation, so the old name invites confusion with that code.

I'm renaming the field to inactivityTimer and rewriting the three comments to say "timer" and "stop/resume the inactivity timer". The call order and lifecycle placement stay exactly as they are. A pure rename is enough; there is no reason to restructure the lifecycle calls. The test reads the field by name through ReflectionHelpers.getField, so a string lookup there must change to "inactivityTimer" or it fails at runtime instead of compile time. I should search the project for any other reflective or string use of "orientationListener". The existing test already covers what matters: after open, the timer's timeout delay is above 290 seconds, and pausing stops the count.